The frame size on the counters object is read one way when saving a frame and another way in the size label, through several inconsistent accessors. MessagePool also sits under a package that no longer fits its role in the pipeline. I want one frame-dimension accessor pair used everywhere, and every caller importing MessagePool from its new package, so saved frames and the displayed size agree and the code builds.

Right now SaveFrameCoroutine first checks that the holder's itemView tag still matches position. If it does, it writes a timestamped PNG into the activity's temp directory via MessagePool.saveFrame. It passes counters.frameWidth() and counters.frameHeight() together with Glide's bitmap pool, then stores the file on pictureInfo.cachedFile. Meanwhile SizeLabelUpdater builds its "(WxH)" label from counters.getWidth()/getHeight(). I am consolidating the counters API on getFrameWidth()/getFrameHeight(). Both places should read the same values, so the label shows the size actually used for the saved frame.

I also update the import, since MessagePool is moving from app.pool to app.pipeline. The saveFrame call keeps its arguments, and the tag check and cachedFile ordering stay untouched. I still need to find every other caller of the old accessors and the old package, because leftovers will break compilation. A test should confirm the label text and the dimensions handed to saveFrame come from the same counters values.